Searching for articles breaks when the query contains spaces, accented or Arabic characters, slashes, or other special characters. The request URL comes out malformed or points to the wrong path, so users get no results or errors. Any text typed into search should return matching articles.

In SearchActivity's background task, doInBackground builds the request by concatenating Constant.baseurl, "searchallarticles.xml/pages/", the raw searchstring, and currentPage, then hands it to new URL. Nothing escapes the user's text. A space, "#", "?" or "/" in the query either breaks the URL or changes which path the server sees. A slash, for example, adds an extra path segment, so the page number lands in the wrong place. Non-ASCII letters are also sent unescaped.

I'll wrap searchstring in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes UTF-8 bytes. That also turns "/" into "%2F", so the query stays one path segment. I'm choosing it over URLEncoder.encode because that is meant for form data and writes spaces as "+", which a path segment does not read as a space. The server-side decoding of %2F in paths probably still needs a look. The currentPage segment is numeric and stays as is. A test should check that queries with spaces, slashes and Arabic text produce the expected URL string.